In SetRingtoneService, the namespace string used to build the incoming extra keys and outgoing broadcast actions sits in a one-letter constant, `P`, which tells a reader nothing. Other services in the app are getting the same kind of cleanup. The constant should have a descriptive name, with identical behavior, so the keys and actions the service reads and sends are easy to follow and stay consistent across services.

Right now SetRingtoneService keeps its namespace, "com.mivorio.dev663676.app659629.SetRingtoneService.", in a private static final String called `P`. onHandleIntent appends suffixes to it to read the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, and to build the RINGTONE_SET or ERROR result action. Nothing is broken, but `P` says nothing about what it holds, so a reader has to find its declaration to see that these keys form a shared namespace. AudioService had the same problem with its one-letter `X`, which is now `PREFIX`. I'm renaming `P` to `PREFIX` too so the two services read alike. The name describes how the constant is used, as the leading part of each key. I'm only renaming. The string's value stays exactly the same, so every concatenated key and action stays the same.

This is a pure rename, so there are no edge cases in the logic. What matters is that every use of `P` changes together. The constant is private, so other classes can't refer to it, and the rename can't break callers. The ERROR_MESSAGE extra uses its own full literal and stays as it is. The one thing a test should pin down is that the extras read and the actions broadcast keep the same full strings. Senders and receivers in other classes probably rely on those exact values.